In fragments built on SimpleFragment that use SmartRefreshLayout pull-to-refresh, the refresh spinner keeps spinning after a request finishes. hideLoading only dismisses the activity's loading dialog. Each fragment therefore has to finish its refresh layout by hand, or the spinner stays on screen. A fragment should be able to register its refresh layout once with the base class, so that finishing a load also ends an active pull-to-refresh.

Right now SimpleFragment forwards both showLoading and hideLoading straight to mActivity, and it has no knowledge of any refresh layout inside the fragment. When a presenter calls hideLoading after a pull-to-refresh request, the activity dialog goes away but the SmartRefreshLayout stays in its refreshing state. I want the base class to hold an optional SmartRefreshLayout reference, mSwipeRefreshLayout, that defaults to null. Subclasses register it through a setter. I'm making the setter return the layout so the caller can chain its own setup, such as listeners or headers, in one expression. Fragments that never register a layout behave exactly as they do now.

hideLoading becomes a block body. It calls finishRefresh only when the layout is non-null and isRefreshing is true, so a plain load with no pull gesture doesn't trigger a pointless finish. It then still calls mActivity.hideLoading as before. I'm not touching showLoading: a pull-to-refresh starts its own animation, and the activity dialog behaviour there stays the same. Passing null to the setter clears the reference, which probably matters when a view is destroyed. A test should check two things. First, hideLoading finishes a refreshing layout and still hides the activity loading. Second, with no layout registered or a non-refreshing layout, only the activity call happens.